Two backgammon bugs. The check for whether the losing side still has checkers in the winner's home board misses the sixth home point, so some backgammon results are not recognised. Also, borne-off checkers in the bottom tray land two slots too far left, leaving a gap. Both should be fixed.

In `hasPiecesFor` I first check the bar at entry 25 - side, then loop `i` from 0 to 4 over offset 0 or 18. That covers only five points, 0–4 for side -1 and 18–22 for side +1. A home board has six points, so a losing checker on point 5 or 23 is never counted. The fix is to run the loop to 6 and correct the doc comment to 18–23 and 0–5. The sign test (`boardState[...] * side < 0`) and the nonzero skip are already right, so they stay as they are.

For the borne-off animation, `toX` is computed as 221 - 5 * Math.abs(boardState[26 + currentPlayer] + 1). Adding 1 before taking the absolute value only works when the count is negative, as it is for side -1. For side +1 a count of n gives n+1 instead of n-1, which shifts the checker 10 pixels left. Using Math.abs(count) - 1 treats both signs the same. With that change the top tray's result is unchanged and the bottom tray matches it. If the tray count already includes the arriving checker, the first one lands at x 221. I still need to confirm when that counter is updated relative to this calculation.

Tests should cover three things. A lone losing checker on point 5 or 23 with the bar empty should make `hasPiecesFor` return true. A checker on point 17 or 6 should not count. Equal tray counts for both sides should produce the same `toX`.